The participant-added flow in AddParticipantEventObserver builds its Rx chain with single-letter method calls (a, k, p, F, x). Nobody can tell what the pipeline does or on which threads it runs. It should read with the standard Rx operator names so the code can be maintained.

Right now the observer registers a subscription on model.subscriptions through a cryptic chain. `k` wraps ConversationOperator and LambdaGroup(0, model). `p` wraps ConversationTransform. `F` and `x` take the computation and IO schedulers. Only the final subscribe call is readable. The same single-letter calls appear in SelectedConversationItemPresenter, CallBubbleView and FeedViewModel, where they are being mapped to flatMap/subscribeOn/observeOn/subscribe and to clear. So I apply that same mapping here. `a` on the subscription container becomes add, `k` becomes doOnNext, `p` becomes flatMap, `F` becomes subscribeOn and `x` becomes observeOn.

The lambdas, the scheduler choices and their order stay exactly as they are. This is a pure rename and does not change behaviour. I am not touching the odd pairing of computation for subscribeOn and IO for observeOn.

A test should check that a participant event still runs ConversationOperator, then the transform, then LambdaGroup(1). It should also check that errors still reach ConversationErrorAction and that the subscription is added to the view model's container.